When a test helper switches the device back online after taking it offline, the active network info stays disconnected. App code that checks connectivity through `NetworkInfo` then still sees the device as offline. Restoring online should make every connectivity view agree, so tests that toggle connectivity behave consistently.

Today `setOnline` in TestSupport calls `setDefaultNetworkActive(online)` on the shadow ConnectivityManager, then fetches the active Network and, when online, builds capabilities for it. It never touches the active NetworkInfo. Probably the offline path clears or replaces that info somewhere, directly or as a side effect. After that, `getActiveNetworkInfo()` keeps reporting nothing connected even after `setOnline(true)`. Any app code that uses `NetworkInfo.isConnected()` instead of capabilities then misjudges the state. A later test in the same run could fail depending on test order.

My fix: when online, explicitly set the active network info back to a connected one. I build it with `ShadowNetworkInfo.newInstance` using `DetailedState.CONNECTED`, `TYPE_MOBILE`, subtype 0, available and connected. I think that matches the shadow's default mobile network, so "online" looks like a fresh environment. I only do this for `online`, since the offline path is left as it is. A test should toggle offline then online and check that the active NetworkInfo reports connected again.